The sales checkout screen launches its camera scans (single goods scan, continuous goods scan, VIP card scan, coupon scan) with bare numeric request codes, and matches the results in onActivityResult against other bare numbers. The VIP scan is even launched as 0x102 but checked as 258, so the pairing is hard to see. Several locals also carry misleading names copied from elsewhere, such as an "integral" popup that is really the special-price popup. Please make the request codes and variable names self-explanatory so the screen is easier to maintain. No behaviour should change.

Right now the checkout activity starts the camera with `continuous ? 2 : 1` for goods scanning and with `0x102` for the VIP card scan. onActivityResult then branches on `requestCode == 1`, `== 2`, `== 258` and `== 3`. The hex launch value and the decimal check are the same number, but nobody reading the file would connect them without doing the arithmetic. Code 3 routes a scanned coupon code into `couponPopup.setCouponCode`. Nothing in the result handler says which screen produced which code, so adding another scanner risks a silent collision.

I want each scan flow to have one named request code, used at both the launch site and the matching branch. I'll use one for single goods scanning, one for continuous scanning, one for the VIP card and one for the coupon scan. Their values must stay exactly 1, 2, 258 and 3. Other screens may compare against the same numbers, and the scanner activity may behave differently for them. The sister activity that handles held-order editing has the same branches for 1, 2 and 258, so it should use the same names. That suggests the constants belong somewhere both activities can see rather than being duplicated privately. I still need to check where the coupon scan is launched with 3 and switch that call too, so the launch and the handler can't drift apart. I'm leaving the 211/201 refund branch alone for now. It isn't a camera scan, and its result code 201 comes from another screen's contract, so that is a separate cleanup.

I'm deliberately not moving to the Activity Result API. It would remove request codes entirely, but it would restructure a very large onActivityResult that also handles goods selection and refunds. Named constants give most of the readability with no risk to the existing flow.

The renames are purely local. In the totals loop, `fServiceBean` is actually each goods row from the adapter, so `goodsBean` fits better. That loop sums `ckj * sl` into totalAll, seeds the default warehouse from the first row when none was restored, and adds je and sl for checked rows. None of that logic changes. In `showVip`, the parameter `stringMessageEntity` is a `SYVipKardEntity`, so I'll call it `vipCardEntity`. The status checks stay as they are: 1 with data loads the VIP, and -1 with the vpcxbymc flag set to "1" falls back to a content search. Both popup callbacks, `showSpecialListData` and `showSpecial`, name a `SYSpecialPopupWindow` `syIntegralPopupWindow`, and I'll rename that to `specialPopupWindow`.

On edge cases, the only real danger is a typo that gives a constant the wrong value, or uses the continuous constant where the single one belongs. The ternary has to keep continuous mapping to the JSON-list branch and single mapping to the `parseScanResult` branch. The VIP launch must match the VIP branch that fills vipPopup. Each variable rename must cover every use inside its scope, or the file won't compile, which at least makes that mistake loud.

A test should pin down the constant values: single scan 1, continuous 2, VIP 258 (equal to 0x102), coupon 3. It should also check, for each flow, that a RESULT_OK intent delivered with that constant reaches the right handler. A single scan should call oneScan, a continuous scan should parse the JSON array into currGoodsJson, a VIP scan should feed vipPopup, and a coupon scan should set the coupon code. Ideally these would be Robolectric tests driving onActivityResult directly.